Several Robolectric tests each repeat the same four steps to bring the player SDK up before they run: prepare the device, request the SDK from the loader, idle the main looper until it is ready, then fetch it. The tests should share one way of starting the SDK so the setup stays consistent and is easier to change.

Today EventManagerTest's insightsReportIsStoredBatchedAndSent calls prepareSdkDevice(app), builds a PlayerSdkConfigData with an empty AuthContext, "route" and "device-id", passes it to PlayerLoader.getSDK, idles the main looper until the future is done, and calls get() only to make sure startup finished. QosEventBatchTest, MediaEventDispatcherTest and PlayerImplTest do the same thing, and PlayerImplTest also casts the result to PlayerSdk to get a player. Because the sequence is copied into each test, any change to the config or the wait has to be made in every copy.

I'll put one helper next to idleMainLooperUntil and prepareSdkDevice in the shared test utilities. It runs the sequence and returns the PlayerSdk, so PlayerImplTest can chain getPlayerFeature onto it and the others can ignore the return value. In this file the four steps become one call and five imports collapse into one. MediaEventDispatcherTest and PlayerImplTest still import idleMainLooperUntil, probably for waits later in those tests. Behaviour should not change, so the existing tests passing as before is the check.